Several places in the code carry explicit casts that do nothing, because the expression already has the target type. Examples are the cast of the language list's array to String[] and casts on adapter item lookups. This clutters the code and triggers IDE warnings. Remove them without changing behavior.

In the language picker, mLanguageList.toArray(new String[mLanguageList.size()]) already returns String[], since the typed toArray overload returns the array type it is given. The leading (String[]) cast is therefore dead weight. The same pattern shows up in the list view. There, adapter.getItem(position) is cast to UserListEntity, and treeHLYUsersAllAdapter.getItem(position) is cast to ItemData. That is probably because those adapters are declared with their item type as the generic parameter, so getItem already returns it. I still need to confirm each adapter's declared generic type before dropping those casts, because a raw declaration would make removing them a compile error.

This is purely a compile-time cleanup. Runtime behavior, including the dialog's position-to-language-type mapping that the comment warns about, stays the same. No new test is needed. A successful build plus a quick check that the language dialog and the user/ranger item clicks still behave normally is enough.